Refreshing the businesses list piles up click subscriptions. Each reload swaps in a new adapter, but the info-click and row-click subscriptions of the replaced adapter stay in the fragment's composite until the view is destroyed, so repeated refreshes keep growing the set of live subscriptions on adapters that are no longer on screen. Also, if the view goes away while a load is still running, the progress indicator that load started is never hidden. Each reload should leave only the current adapter's clicks subscribed, and every load should end the progress it started, however it finishes.

Right now loadComercios shows progress, fetches the businesses on the io scheduler, and on a non-empty result builds a new BusinessesAdapter. It sets that adapter on the recycler view and adds two fresh subscriptions to the shared CompositeDisposable, one for getInfoClicks and one for getRowClicks. Nothing ever removes the earlier pair, so they stay in the composite until the view is destroyed. Separately, the load pipeline only reaches showProgress(false) from its own callbacks. When onDestroyView disposes the composite mid-load, nothing hides the progress.

I'll keep a reference to each click subscription. Before adding the new pair I'll remove the old ones from the composite, and CompositeDisposable.remove also disposes them. Clearing the whole composite isn't an option because it also holds the in-flight load and other work. Keeping one separate composite per adapter would mean extra lifecycle plumbing for no real gain. On the empty-list path the previous adapter stays on screen, so its subscriptions have to stay too. That's why the removal belongs inside the branch that actually replaces the adapter. For progress, I'll add doOnDispose(() -> showProgress(false)) ahead of subscribe, so disposal also ends the progress the load started. A load that completes normally isn't disposed through that path, so this shouldn't hide the indicator a second time.

Categorias, Eventos and Telefonos have the same pattern and get the same treatment, each with a single clicksSubscription field. BandosFragment's delayed refresh task also needs a look, since it should be dropped when the view is torn down. A test should check three things: after two refreshes the composite holds exactly one info-click and one row-click subscription, the old ones report isDisposed, and disposing during a pending load triggers the hide-progress call.